Activities that one Robolectric test starts stay in the started state after the test ends. The push and analytics singletons count started screens, so later tests inherit screens they never opened and may behave differently depending on test order. Each test should start with no screens counted from earlier tests, and leftovers should be cleaned up the same way across the activity tests.

Today each activity test calls Robolectric.buildActivity(...).setup() directly and keeps at most the activity or its controller. Nothing ever pauses or stops those controllers, so every screen a test brings up is still started when the next test runs. The push and analytics singletons count started screens, and because they outlive a single test, those stale counts carry over. I'll add a launch helper to the shared AppRun object that builds and sets up the activity as before, but also records the controller. A stopAll function then pauses and stops every recorded controller and clears the record. I won't call destroy, because MainActivity ends the process when it is destroyed, so pause and stop is as far as the cleanup can go.

The other changes follow from this. MainActivityTest, ThemeManagerActivityTest, SplashActivityTest and GuideActivityTest switch from Robolectric.buildActivity to AppRun.launch and drop the now-unused import. Each of them also gets an @After that calls AppRun.stopAll. SplashActivityTest already has an @After that resets the paid state, so that teardown now stops the screens first and then calls paid(false). A test for this should check that the screens a test starts no longer count as started once it finishes.